The item model builder interface is hard to use because its method and parameter names do not match what they take. onBind accepts a visibility-changed listener, onVisibilityStateChanged accepts a bound listener, onModelBound accepts a click listener, setPadding accepts a span-size callback, and a layout resource is annotated as a string resource with a parameter called timer. Callers cannot tell from a name what a method does, and lint flags valid layout ids. Every builder method and its parameters should be named for what it really accepts, with docs to match, and implementations kept in step.

Today the builder interface pairs names with the wrong types throughout. onBind takes an OnModelVisibilityChangedListener, onUnbind takes an OnModelVisibilityStateChangedListener, onVisibilityChanged takes an OnModelUnboundListener, onVisibilityStateChanged takes an OnModelBoundListener, and onModelBound takes an OnModelClickListener. The model class confirms the mismatch: the method called onVisibilityStateChanged stores bindCallback, which handlePostBind invokes, and the one called onBind stores visibilityChangedCallback. The data setters are just as misleading, with setPadding for a SpanSizeOverrideCallback, setStringRes with a parameter named timer, setDescription with playList, setRange for what is really two ids passed to super.id, setId with duration, and setIdFormat and setIdWithNumber for key values.

I name each method for the listener or value it already handles rather than changing what each one stores. The types are the real contract and the names are the error, so keeping signatures and changing names fixes the confusion with the least behavior change. The listener methods become onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and setOnClickListener, each on its matching listener type. setStringRes becomes setLayout with @LayoutRes in place of @StringRes, so lint stops rejecting layout ids, and that import changes with it. The rest become setSpanSizeLookup, setKeyText, setIdPair, setIds, setKeys and setKeyTextId, with parameter names and Javadoc reworded in terms of ids and keys. Setting layoutRes aside, each description's meaning stays as it is: no ordering between the two ids, a nullable varargs array with nullable elements, a nullable key with nullable other keys, and a nullable key beside a primitive id.

Because several names swap between methods, some old call sites can keep compiling against a different method: a three-argument lambda once passed to onVisibilityStateChanged as an OnModelBoundListener fits the OnModelVisibilityStateChangedListener it now takes. A caller that passed a visibility listener to onBind now hits an onBind that wants an OnModelBoundListener, and the compiler rejects it, but not every stale caller surfaces, so a lambda caller of onVisibilityStateChanged silently registers the wrong callback. The click listener rename introduces an overload, setOnClickListener for both View.OnClickListener and OnModelClickListener. Lambdas differ in arity and resolve cleanly, but a bare null is ambiguous. The model documents that a null callback clears the listener, so callers that clear it probably need a cast.

The model class must rename its overrides in step. That means setOnClickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and setIdPair. Its id(long, long) override must now delegate to setIdPair, while setIdPair keeps calling super.id, because id routes back into it and would recurse. Its field names such as visibilityStateCallback and detachedCallback stay mismatched with what they hold, but I leave them alone here. The remaining renamed setters like setLayout, setKeyText and setKeys also need matching overrides in the model, and that still needs a look, as do any other implementers and all call sites.

A test should pin down that each listener method stores the callback that fires for its own event. onBind should trigger via handlePostBind, onUnbind after unbinding, onVisibilityChanged with the visible sizes, onVisibilityStateChanged with the state, and setOnClickListener on click. It should also check that passing a cast null to setOnClickListener clears the listener. Finally, id(long, long) and setIdPair should give the same id without recursing.